Parsing an access gate's passing reports gives callers nothing for the counts. `RDR_ParseTodayPassingReport` is meant to fill the caller's direction and total-flow values. `RDR_ParseHistoryPassingReport` is meant to fill the in-flow and out-flow values. The time bytes do reach the caller's array, but the direction and flow holders stay at whatever the caller started them with. Callers need these values to count people through the gate, so the parsers must fill the objects the caller passes in.

Right now, when the report is an `LSGTodayReport`, the today parser assigns `report.m_direction` to `mDirection` and the cast `m_flowValue` to `mTotalFlow`. The history parser does the same for `mInFlow` and `mOutFlow` from the counters. These are boxed parameters, and Java passes references by value. The assignment only rebinds the local parameter, so the caller's `Byte` or `Integer` never changes. The `System.arraycopy` into `time` and `timeStamp` works because it writes into the array the caller owns. Boxed types are immutable, so there is no setter to call. The other fix would be new signatures using holder objects or one-element arrays, but that breaks every existing caller. Instead I'll write through the existing objects using `NdkSupport.SetByteValue` and `SetIntegerValue`, which I assume update the value field in place. That needs the `com.milerio.transport.NdkSupport` import. I still need to check how it copes with cached small boxed values.

A test should build a today report with direction 2 and flow 300, and a history report with in 5 and out 7. It should pass in fresh `new Byte`/`new Integer` holders, not autoboxed constants, so no shared cache instance gets altered. Then it asserts the return code is 0 and the holders carry the report values. The time arrays need at least 7 and 4 bytes, as the existing comments say.